The device detail screen's view model still hands out multi-value streams for calls that each return exactly one response: blink, delete, rename, reboot, factory reset, tag lookup, radio info and the detail refresh. The API layer is being reworked so that one-shot requests are typed as single results. The device list query now also takes its page index and site under different parameter names. This view model should match the reworked API so the project builds. Callers should get results typed as one value or an error, with the same side effects on the view model as before.

Today every device action in DeviceDetailViewModel returns an io.reactivex Observable. deviceBlink and deviceReboot pass the ApiService call straight through async(). deviceDelete, deviceModify and deviceReset build a JSON request body with Gson and toOkhttpRequestBody before calling the service. getApTag, getDeviceRadio and getSingleDeviceDetail also write the response into the view model's state inside doOnNext. getApTag replaces tags on an exact name match. getDeviceRadio keeps the previous radio when data is null. getSingleDeviceDetail applies the first entry of a one-record page, and only when deviceInfo is not null or empty. getSingleDeviceDetail calls getDeviceList with named arguments currentPage, pageSize, site, name and esn.

The reason for the change is the API layer. ApiService is being reworked so that request/response calls are typed as Single, and getDeviceList's parameters are now named pageIndex and siteId. Once that lands, this file no longer compiles: the return types don't match, doOnNext doesn't exist on Single, and the old named arguments don't resolve. Each of these calls yields one response or an error, so Single is the honest type. It also tells callers they won't get a stream.

One option is to keep Observable here and add toObservable() after each service call. Some other view models do this where a caller still merges streams, for example the terminal list. I'd rather not do that here. It would hide the one-shot nature of these calls behind a stream type, and the screen would keep stream-style subscribers for no benefit. Going the other way, as with the singleOrError() calls used elsewhere for endpoints that stay Observable, isn't needed either, because these endpoints probably now return Single directly. So I change each return type to Single and switch each doOnNext to doOnSuccess. For a single emission, doOnSuccess fires at the same point with the same value, so the state updates behave as they do now. The getDeviceList call only needs renamed arguments. The values stay the same: page 1, size 1, the site passed in as siteId, plus name and esn.

The edge cases carry over unchanged because the doOnSuccess bodies stay the same. A null data list leaves the old tags. A null radio keeps the initial empty RfDataBean. An empty or null deviceInfo leaves id and every other field at their previous values. Only the first match on the page is applied. One real difference is that a Single fails if its source finishes without a value, where an Observable would just complete. That matters only if the service call can complete empty, and it still needs a look in the reworked ApiService. Errors still pass through to the subscriber as before.

Other code has to follow. The fragments or activities that subscribe to these methods probably use Observer or onNext-style callbacks, and those need to become SingleObserver or success and error consumers. Any place that merges these calls with Observable.mergeArray needs a toObservable(), or should switch to a Single-friendly combinator. The lifecycle-binding helper also needs checking for a Single overload. I should also confirm that deviceDelete, deviceModify and deviceReset call service methods that really return Single now.

A test should mock ApiService to return Single.just responses and check several things. getSingleDeviceDetail should request pageIndex 1, pageSize 1 and siteId equal to the given site. It should apply only the first entry, and keep id when the list is empty. getApTag should take the last exact-name match and leave tags alone when nothing matches. getDeviceRadio should keep the previous radio when data is null. An error from the service should reach the subscriber without touching state.